Across the activities, view lookups still cast the result of findViewById to EditText, TextView, RadioGroup or AdView, even though the call already returns the declared type. The lint flags these casts as redundant and they add clutter. They should go without changing behaviour.

In give_vdrop, each widget (ed_Current, ed_R, ed_X, ed_Distance, rb_multi_pf, txt_vdrop) is fetched with findViewById and then cast explicitly. Since the compile SDK or AppCompat version moved findViewById to a generic signature, the return type is inferred from the assignment target. The casts are therefore redundant. Dropping them gives the same runtime result. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before.

I could silence the inspection instead, but that leaves the noise in place across many files. So I'll strip the casts everywhere the same pattern appears: the converter, the cable tables, the voltage-drop screens. Field assignments and local declarations both work, because the target type drives inference in both cases. There's no logic to test. A build, plus a quick check that each screen still opens and computes, is enough.